The weather section's content composable no longer lines up with the types and names it calls. The temperature text style is built from the user's font family in a form the text style constructor does not take. The weather condition icon is called under a name and composer type that no longer match. The section should build again and look the same, with the same font, icon, spacing and colours.

Right now `SectionContent` builds `temperatureStyle` by handing `resultState.fontStyle.fontFamily`, typed as `FontFamily`, straight into the `TextStyle` constructor. That slot seems to expect a `U0.p_2`. Further down it draws the condition icon through `WeatherUiKt.WeatherIcon`, passing `composer3` as it is. The icon composable now goes by `WeatherConditionIcon` and takes a `compose.Composer`, so both call sites stop resolving. The fix is to cast the font family to `U0.p_2` and to call `WeatherConditionIcon` with the composer cast. The other arguments stay as they are: the code, 0, 6, null and false, in the same order.

I could instead change `FontStyle` to hold the other type, or add overloads that take the old types. Both spread into every place that reads the font style or calls the icon, so for a fix this local the casts are the smaller step. The edge case is the cast itself. If some `FontStyle` ever carries a family that is not a `U0.p_2`, or the composer here is not a `compose.Composer`, this throws when it runs rather than failing the build. I still need to check where those values come from. A test should render the section with sample weather data. It should check that the temperature text uses the chosen font family and that the icon for the given `code` appears below it, with the top spacing unchanged.